On the second step of phone-carrier verification, when the carrier needs a separately obtained SMS code (the user texts CXXD to 10001) and the user leaves that field empty, the screen shows "请输入验证码" but still sends the start-task request. It should stop there, the same way it does for the service password and the image code.

This controller also still calls the shared toast, loading, callback, timer-button, activity and router helpers by their old short names. Those helpers now have descriptive names across the app, and this screen needs to build and behave as it did before against them.

The submit method runs a series of guards before it calls shuliStartTask. Each guard for an empty inline SMS code, service password or image code shows a toast and returns. The guard for the non-inline case, where needsSmsCode is true and smsCodeInline is false, behaves differently. It copies the text of etSmsCode into lvDianCode, shows "请输入验证码" and then carries on. The request goes out anyway, loading is shown, and on a 200 reply the 120-second status poll starts, even though the user has just been told the code is missing. The fix is a plain return after that toast so this guard matches the others. I leave the assignment before the toast as it is, because the early return already stops the send, which is the behaviour this task is about.

The rest of the work is moving the file onto the renamed shared helpers. Other controllers such as CreditBankCtrl and CreditPhoneCtrl are moving to the same names: ToastUtil.showToast, NetworkUtil.showCutscenes and dismissCutscenes, and an onHttpError override on RequestCallBack. This file still uses ToastUtil.a, showLoading and dismissLoading, onFailed, ActivityManage.e(), RouterUrl.getUrl, and b() and d() on the SMS countdown button. Those names probably no longer exist after the shared code changes, so the file has to follow.

For the countdown button, I map b() to startTimer and d() to resetTimer. In the 200 branch of the code request, the button is disabled and its timer starts. The non-200 branch, onHttpError and onFailure each re-enable the button and reset it. That pairing matches CreditBankCtrl, which calls resetTimer in its non-200 branch. ActivityManage.e() is used to set code1010Second and finish the top activity, so it becomes getTopActivity. I also update the comment in showReturnDialog that names it.

Renaming onFailed to onHttpError needs care. The callback methods carry @Override. If the base class now exposes onHttpError and I keep the old name, the build should fail. In the status poll, the submit call and the code request, these overrides call super and, in the code request, re-enable the button. I keep each body the same and change only the method name and the super call. The logic in onFailure stays the same: polling stops unless the code is 10013, and 53100 refreshes the image code. Only the helper names inside it change.

I am not changing any other behaviour. The Jilin Telecom toast text stays the same. So do the order of validation checks, the 120000/3000 TimerCount arguments, the route string for the reset-password page with code1009First, and finishAfterConfirm finishing only in onSuccess. A broader refactor is tempting. One example is the branches that show a toast without dismissing loading. That would mix a behaviour change into what should be a mechanical rename, so I leave it for separate review.

A test should check four things. First, with needsSmsCode true, smsCodeInline false and an empty lvDianCode, submitting shows "请输入验证码" and never calls shuliStartTask or starts countTimer. Second, when that code is present, the request goes out as before. Third, the inline empty-code, empty-password and empty-image-code guards still stop before the request. Fourth, on the SMS request path a 200 leaves the button disabled with its timer running, while a non-200 reply, an HTTP error or a failure re-enables it and resets the timer.